Access to the shared new-post media list is inconsistent. One screen goes through a singleton instance field, while another uses a setter. Navigation helpers also take the fragment as an extra argument even though they are called from inside the fragment. The capture and edit screens should share one uniform way of reading and writing the media list and navigating, so the code stays easier to follow and maintain.

Right now TakePhotoFragment stores the collected media by calling NewPostMediaManager.setMedias(mediaList). It then calls navigateIfPossible(this, action) from three places: the generic action path, the single-video path, and the gallery result path. PhotoShootFragment reaches the same data through NewPostMediaManager.instance.medias. So the same list is reached two ways. I want NewPostMediaManager to expose medias directly as a property on the object, and navigateIfPossible to be an extension or member that already knows its fragment. That way every call site becomes NewPostMediaManager.medias = mediaList and navigateIfPossible(action).

The manager declaration and the navigateIfPossible helper, probably in BaseFragment or a utility file, have to change too. Any other caller still using instance, setMedias, or the two-argument form must be updated, so I'll search the project for them. Behaviour must not change. The list is still assigned before navigation, so PhotoShootFragment reads it in onViewCreated, and the preview card still writes it back before posting SET_MEDIAS. A test should check that after capture or gallery selection, the manager's medias holds the collected list when the photo shoot screen opens.